When the library's source changes, the home screen ignores it: the branch of HomeStateUpdateLambda that should handle a new LibrarySourceMode only reaches the TODO fallback. Switching back to the local library should close any open lists sheet and clear its title, item, source, membership, pending flag and list tabs, plus the view model's pending entry and changes, so nothing from a list provider lingers. Other modes should keep the current state and only record the mode.

Right now HomeStateUpdateLambda handles only a few branches inline and sends the rest, branch 5 included, to the TODO fallback. Branch 5 sits in the pending file and resets fields such as libraryEnabled, libraryName, libraryId and libraryItems, which HomeUiState probably doesn't have. The view model now exposes homeStateFlow, pendingLibraryEntry and pendingListChanges, and its list-picker code uses listPickerPending, listPickerMembership and libraryListTabs. So I can move the branch here and rewrite the copy against those real fields: showListPicker, listPickerPending, listPickerTitle, listPickerItem, listPickerSource, listPickerMembership and libraryListTabs. I still need to check that every one of them exists in HomeUiState with a matching nullable or collection type. I also need imports for LibrarySourceMode and the update extension, and I have to take branch 5 out of the pending file and out of both frame comments.

The logic stays the same. For LOCAL, both pending values are nulled before the state update and each picker field goes to false, null or empty. For any other mode, the existing values are copied through and only librarySourceMode changes. Nulling pendingLibraryEntry also matters because the picker's coroutine checks `pendingLibraryEntry !== entry` before writing. A membership load still in flight when LOCAL arrives will then drop its result instead of reopening stale data. A test should switch to a list source, open the sheet, switch to LOCAL, and assert the cleared fields and nulled pending values. It should also check that a non-local switch leaves the picker untouched.